Several UI and utility classes call null checks, index-overflow errors, sequence helpers and coroutine launching through local wrapper classes such as `Preconditions`, `AppHelpers`, `b_2` and `NavigationHelper`. These classes have unclear names and hide which standard Kotlin runtime behaviour is actually used. For example, `NavigationHelper.launch` takes a trailing integer whose meaning you have to look up. These classes should call the Kotlin and kotlinx.coroutines runtime APIs directly, so readers can see what each call does and the extra layer can eventually go away. Parameter checks, index handling, span extraction and background file saving must behave as they do now.

Right now the text-span helpers validate their non-null arguments with `Preconditions.checkNotNullParameter` and signal index overflow with `AppHelpers.throwIndexOverflow()`. `extractClickableIndexes`-style code builds its result with `b_2.k1(b_2.i1(...))` over the matches of a `Regex`. The file-saving path starts its coroutine with `NavigationHelper.launch(scope, PrefsStore.dispatcher, null, block, 2)`. None of these names says what it does. You can only infer from usage that `b_2.i1` maps a sequence and `b_2.k1` collects it into a list, and that `NavigationHelper.launch` is a coroutine builder whose last integer probably marks which arguments fall back to defaults.

The fix is to call the real runtime entry points at each site. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `CollectionsKt.throwIndexOverflow` replaces the overflow call, and the `throw null` after it stays as it is. `SequencesKt.map` and `SequencesKt.toList` replace the opaque pair. `BuildersKt.launch` takes its four explicit arguments. I prefer this to renaming or documenting the wrappers, because the wrappers add nothing and the runtime names are the ones any Kotlin developer already knows. It also lets the other classes that use the same wrappers be converted the same way, so the wrapper classes can later be dropped. Those classes include the landing click listener, the calendar delegate and the add-Hajj click listener.

The check-message arguments, the `e_2`/`c_2` string calls and the `Integer.parseInt("0")` conditions stay exactly as they are. I only change the receiving function, so the arguments passed and the exception type thrown should not differ. I don't interpret the message strings at all. The `Regex.b(regex, str)` call and the `SpannableKt$extractClickableIndexes$1` mapper stay put. Only the sequence operations around them change, so the list of index ranges should be identical in content and order.

The coroutine call needs the most care. The old call passed `PrefsStore.dispatcher` as the context, and the new `BuildersKt.launch` call passes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. That means the block would no longer be handed that dispatcher explicitly. It would run on whatever `lifecycleCoroutineScope` provides. I still need to check whether `FilesKt$saveFileAssistsToDownloadsQ$1` does its own context switching before writing to Downloads. If it doesn't, the dispatcher has to stay in the call. The other listeners used mask 3 with null context and start, so for them the empty context and default start match what they had. The surrounding try/catch that prints the exception stays.

Other files come along with this. Each class that imported `checks.Preconditions`, `app.util3.AppHelpers` or `app.renbetro.navigation.NavigationHelper` needs its imports switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` or `kotlinx.coroutines.BuildersKt`. In some classes `app.coroutines.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope` and `strings.StringUtils` becomes `StringsKt`. Wrapper variants such as `requireParameter`, `checkParameterNotNull`, `throwUninitialized`, `checkNotNull` and `checkExpressionNotNull` map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Whether anything else still references the wrapper classes needs a project-wide search before they can be deleted.

Tests should cover the following:
- Passing a null click handler or action to `applyClickableSpans` and `applyFullClickSpan` still throws.
- A string with several clickable markers yields the same spans at the same positions.
- The index list from the regex extraction matches in count and order.
- The file-save coroutine still runs to completion and invokes the `AirportSelectionCallback`, and whichever dispatcher it ends up on does not block the main thread.